When a name typed into the save-as dialogs exceeds its byte limit, it is cut back one UTF-16 unit at a time, with a separate surrogate check bolted on. The cut should drop whole characters, never split surrogate pairs, and behave the same in every save-as dialog.

Right now the code counts an index down from the end of the string. It recomputes the default-charset byte length of each prefix. It keeps going while that length is over the limit or while the last kept char is a high surrogate. So two concerns sit in one condition. The surrogate clause also fires when the prefix already fits, which means a trailing high surrogate gets stripped even when no further cut is needed. The same loop appears, with small variations, in SaveConnectionAsDialog and the three sibling dialogs.

I'd rather step back by code point, using offsetByCodePoints(length, -1), until getBytes() fits. That way a pair is removed as a unit, and the loop only asks the byte question. I'll apply the same rewrite in all four dialogs, keeping each one's limit (maxLength, or the limit minus 1) and the beep. A test should check that "abcdefg" with a limit of 5 becomes "abcde". It should also check that text ending in a supplementary character over the limit loses the whole character and leaves no lone surrogate.